Joyple.Common.Init and Galvano.configureWithGlobalGameInfo take any Context, yet the push setup needs an Activity. A non-Activity Context fails with ClassCastException after the common and auth parts are already initialized, leaving the SDK half set up. Callers should be required to pass an Activity.

Right now Init takes a Context and hands it to CommonImpl.Initialize and AuthImpl.Initialize. It then casts it to Activity for MessageImpl.Initialize. The requirement is hidden from the signature. A caller passing an Application context compiles fine, and the failure only shows at runtime, after two of the three initializers have run. I could add an instanceof check and throw before doing anything. That still leaves a runtime failure for something the compiler can catch. Changing the parameter type to Activity moves the error to compile time and removes the cast. The Javadoc warning and the warning comment in Galvano go away with it.

Galvano.configureWithGlobalGameInfo just forwards its argument, so it also has to take an Activity. Any other callers of either method probably need a look, since they break at compile time if they pass a plain Context. Passing an Activity to CommonImpl and AuthImpl still compiles because Activity is a Context. A test should confirm that Init with an Activity reaches all three initializers.